The game mode, difficulty and player-count values are bare integers (0, 1, 2) scattered across many classes, and shared-preference keys are repeated string literals. Readers must guess what each number means, and a typo in one place breaks it silently. The values should be named and defined once.

Today HeaderGamePlay's constructor switches on activeMode using the literals 1, 0 and 2. Move mode calls activateMove(), and time and endless modes call activateTime(). The only hint at the meaning is a comment. Powerups, GameScene and MainMenuNewScene switch on the same raw numbers, and GameScene and DotsGameActivity read preferences through string keys such as "activeMode" and "activeDifficulty". I want one constants holder in the utils package and every switch and key lookup pointed at it. An enum would read better. But the stored preference is an int and the switch cases need compile-time constants, so static final ints keep the storage format and the switch shape as they are.

In this file I only import the constants and swap the case labels. The constants must be primitive static finals, or the case labels won't compile. The values must stay 0, 1 and 2 so saved preferences keep meaning the same mode. Behaviour is unchanged: an unknown mode still activates nothing. A test should check that each mode still picks move or time as before.